Several page native actions, including CheckPermissionsAction, clutter their code with explicit casts that the compiler can already infer. An example is casting the result of the context weak reference to Context. These casts make the code noisier and harder to read. The wanted outcome is the same behaviour without the redundant casts.

In CheckPermissionsAction the context comes from contextRef.get() and is cast to Context. Later the permission array is copied with Arrays.copyOf and cast to PermissionBase[] before being passed to permissionManager.hasPermissions. Both casts are probably redundant. If contextRef is typed as a weak reference to Context, get() already returns Context. Arrays.copyOf on a PermissionBase[] is generic and returns PermissionBase[]. Dropping the casts changes no behaviour: the null check on context, the copy handed to the manager, and the mapping of a null result to the denied error all stay as they are.

I am removing only the casts, not rewriting the surrounding logic. The manager should still get a copy of the array, as the comment says. The same cast on contextRef.get() appears in WifiEnabledAction and InstallDynamicFeatureAction, so I clean those up too. I still need to confirm that each contextRef field is declared with a Context type parameter, or the code will not compile. Existing tests should pass unchanged. They ought to pin down that a missing context gives the same error as denied permissions.